The bean factory classes for the rostering services have `create` methods that are hard to read. They reuse a generic `bean` variable for each supplier, hold a pre-declared `targetInstance` with no purpose, and add casts the compiler does not need. The goal is a tidier `ContractService_Bean.create` that matches the cleanup across the other bean classes, with the same injection order and the same result.

Today `ContractService_Bean.create` declares `Object targetInstance` up front. It then copies each supplier in turn (`injectProviderSupplier1`, `injectProviderSupplier2`, `interceptorProviderSupplier3`) into a `Supplier bean` local before calling `get()`. It stores the new `ContractService_Subclass` in `targetInstance` and finally casts it back to `ContractService` to return it. Reassigning `bean` hides which dependency each step resolves. The subclass is probably already a `ContractService`, so the cast is only needed because `targetInstance` is declared `Object`. I'll call `get()` directly on each field and return the constructor expression directly. I'll keep the `// Validator dependency` and `// ContractRepository dependency` comments, since they label the steps well.

I'm deliberately not renaming `beanProvider`, `childCtx0` or `injectedInstance1` here. The sibling beans (`RosterService_Bean`, `RosterController_Bean`, `ShiftService_Bean`, `ShiftController_Bean`) each get their own tidy-up, and this one only needs the clutter removed. Behavior must stay exactly the same. The validator is resolved before the repository and the interceptor comes last. Each child `CreationalContextImpl` is still created from its provider and the parent context. The parent `creationalContext` and the interceptor still go to the subclass constructor in the same argument order. `get` and the other methods are untouched. A test should create the bean and check that it is a `ContractService_Subclass` with the validator, repository and interceptor wired in. If child-context creation order is observable, the test should also confirm that order is unchanged.